Every screen in the game hard-codes the 1920x1080 virtual size: when it builds its stretch-viewport stage, and again in the math that turns touches or card positions into stage or screen coordinates. In the mole-whacking hanzi screen, the touch handling that decides whether a tap hits an icon or swings the hammer repeats those numbers inline. The virtual resolution should be defined once and shared by all screens. Then it cannot drift between screens or between a stage and its touch math, and it can be changed in one place.

Right now RenHanziScreen builds its stage with a StretchViewport of 1920 by 1080. In the touch handler it scales screenX by 1920 into SCREENX and divides that by Gdx.graphics.getWidth() to test the exit, sound and speaker icons. For the hammer swing it flips y with 1080 - screenY*1080f/getHeight(). These numbers only work because they agree with the viewport by hand. FindSame, FanFanle, ZuciScreen, StartScreen, XueHanziScreen, MainScreen and PinJuziScreen each repeat the same literals. Changing the virtual size would mean finding every copy.

I am replacing the literals with M.WIDTH and M.HEIGHT, one shared pair of constants, in the viewport and in the coordinate math alike. That way the stage and its hand-written touch conversion cannot disagree. I could instead read the size back from stage.getViewport().getWorldWidth(). But several screens do this math in places that have no convenient viewport at hand, and a single constant is simpler and consistent across all screens. The layout numbers, such as the hammer's rest spot, stay in 1920x1080 units, so the constants must keep those values.

The catch is numeric type. The old y expression used 1080f, and the other screens divide getWidth() by these constants. If M.HEIGHT were an int, screenY*M.HEIGHT/getHeight() would become integer division and silently break the hammer placement. I need to make sure the constants are declared as floats. A test should check that on a 1280x720 window a touch at (640, 360) still maps to (960, 540). It should also check that the hammer lands in the same stage position as before.